On the member centre tab, tapping the QR-code/sign-in button, settings, the balance row, or the salesperson entry before the member profile has loaded crashes the app. These taps read the last member response, and that response is still empty at this point. This happens on slow networks or when a user taps right after opening the tab. These buttons should simply do nothing until the profile data has arrived. The app must also stay stable if the user then leaves the screen before the reply comes back.

MeFragment keeps the "member" endpoint reply in the field res, and initData fills it in when the reply arrives. The listeners on qiandao, setting, ll_yue and xk all dereference it straight away. qiandao reads it to pass the nickname and invite code to ErWeimaActivity. setting reads getData().getHome_member_info() for the auth state and inviter_id. ll_yue reads the available predeposit. xk branches on member_salesperson. The class comment even says these handlers depend on initData having received a response first. Nothing enforces that, so a tap that comes before the reply throws a NullPointerException on res or on getData().

The simplest fix that matches the intended behaviour is an early return at the top of each of these handlers when res or res.getData() is null. A tap before the reply then does nothing: it starts no screen and shows no dialog. I could disable the views until the reply arrives, or queue the tap. But that would spread state across initData and its failure paths, and a silently ignored tap is what the comment already implies. I check getData() as well as res, because a reply with no data would fail the same way. The level button already survives an early tap, and I should check whether any other listener in the fragment reads res without a guard. I will update the class comment to say the handlers do nothing until there is a response.

The test should sign in, open the me tab, and tap level, qiandao, setting, ll_yue and xk before the reply arrives. It should then tear the activity down, let pending work finish, and assert that no activity was started.